The available-restaurants list on the gift card screen stays empty when the panel opens through the "where it can be used" text. Users cannot see which restaurants accept a gift card. The list should show its rows like the app's other scrolling lists.

In GiftcardFragment, recyclerDealsFragmentAvailableRestaurants comes from findViewById and gets no layout manager in that setup code. A RecyclerView without a LayoutManager lays out no children. The adapter may get its data, but nothing renders. The layout XML might set app:layoutManager, which would already work, but the empty list suggests it probably doesn't. Setting a vertical LinearLayoutManager in code right after the lookup keeps the setup next to the view it configures and doesn't depend on the XML. I use getActivity() as the context because this is a fragment. I need to check that the view is already attached at this point, so the activity isn't null.

The same gap probably exists in other screens. The payment cards, tickets and gift cards, points and restaurant deals lists need the same fix. The booking time selector needs a four-column GridLayoutManager. A test should open the available-restaurants panel with data loaded and assert that rows are laid out and visible.